On the category list screen, pressing D-pad Up while a poster in the grid has focus does not move the focus to the category tab row above it. From the posters there is no way back up to the tabs. Up from a poster should focus the tab above it, as a TV user expects, and a test should cover that.

When focus leaves an item, TvHorizontalListView resets focusedIndex to -1. It then tells the BaseListItemView to drop its focus look through processFocus(false), calls focusedView.clearFocus(), and then sets focusBlocked. The clearFocus() call is probably the culprit. When Up is unhandled and the system moves focus to a tab, clearing focus on the old poster during that hand-off likely makes Android give focus back to the first focusable in the window, or drop it entirely, so the tab never keeps it. processFocus(false) already takes care of the visual state, so I'll remove the clearFocus() call rather than adding special handling for Up in the list's key code. Adding that handling would copy work the framework's focus search already does. What still needs a look is whether focusBlocked alone is enough to stop the row from grabbing focus back.

For the test in CategoryListTest, I'll push the controller onto Start.stack so that Start.key acts like the system and moves focus on D-pad keys the app does not handle. I'll clear the stack in a finally block. The first Down lands on a tab, because that is the window's first focus. The second Down reaches a ListItemView. Up must then leave a TabItemView focused in the root view. I'll put the focused view in the assertion message so a failure shows where focus actually went.